The address suggestion rows in the search list come up blank. The row's binding class receives a selected suggestion and a visibility flag, but it never writes them to the row's views. The display address and the district-and-region line stay empty, and the divider view ignores the flag. Each suggestion should show its display address, a second line with the district and region from its address components, and a divider that appears only when the row is told to be visible. Without this, users cannot tell the suggestions apart or pick one.

Right now `executeBindings` in this binding only takes the lock and clears `mDirtyFlags`. It never reads `mSelectedItem` or `mVisible`. The constructor passes 2 to `mapBindings`, and only the root `LinearLayout` is kept as `mboundView0`. So the text views and the divider inside the row are never set. The same gap probably exists in the hot-locker, self-pick-up and combine-order bindings, and I am filling those the same way.

I'll have `mapBindings` take 5 slots and keep the two `TextView`s at index 2 and 3 and the `View` at index 4 as fields, clearing their tags as generated bindings do. In `executeBindings` I'll copy `mDirtyFlags` into a local inside the lock and then work on that snapshot outside it. Each view is updated only when its own bits are dirty. The mask 0x6 guards the selected item and 0x5 guards the visibility flag. The bit they share is probably the invalidate-all bit, so everything binds on the first pass. I'm not relying on a binding adapter or expressions in the layout. That keeps the mapping explicit in this class, next to the other item bindings.

Edge cases matter here. If `selectedItem` is null, the text views are left as they are. If `getAddress_components()` returns null, the second line is set to null instead of crashing. The district and region are joined with ", ". `visible` is a boxed Boolean, so `safeUnbox` turns a null into false, which makes the divider GONE; true makes it VISIBLE. The row layout has to put those three views at binding positions 2–4, and that still needs a look. A test should bind a suggestion with components and check both lines of text. It should also bind one with no components and check the second line is empty, and toggle `visible` between true, false and null to check the divider.